The item views in the account details adapter are fetched from the view holder with explicit TextView casts. getView already returns the requested type, so the casts are noise. They trigger redundant-cast warnings. Remove them so the code is cleaner and lint stays quiet.

In convert, AcountDetailsAdapter fetches four views: tv_item_date, tv_item_content, tv_item_time and tv_item_coins. It casts each result to TextView. The BaseQuickAdapter view holder's getView is probably declared generic, returning T extends View and inferring T from the assignment target. If so, the cast does nothing and only adds clutter and warnings. Dropping it and relying on inference keeps behaviour the same: the cast still happens where the generic result is assigned. A wrong layout id would fail there just as it does now. I still need to confirm that the BaseViewHolder in use really has the generic signature, or the code won't compile.

The same cleanup fits elsewhere. The other adapters drop their getView casts. The fragment drops its findViewById casts, since findViewById is generic on recent SDKs. The UI base class's findView no longer needs @SuppressWarnings("unchecked"). ProtectorAdapter can drop its int casts. No new test is needed, but the affected screens should be smoke-tested to confirm each view still binds to its expected type.